The report-fetching methods in GoodsQueryModel build their streams by directly instantiating internal RxJava operator classes, l_2 and v, from io.reactivex.internal.operators.observable. This ties the code to library internals, makes the chains hard to read, and fails to match how the rest of the codebase is being moved to the public Observable API. The purchase and sale report streams should behave exactly as they do today.

Today the purchase-report and sale-report methods take the Observable returned by mApi. They wrap it in new l_2(source, new SwitchDispatcher(n), 0), then wrap that in new v(step, new SwitchDispatcher(n+1), 0). The cases are 13/14 for purchase and 15/16 for sale. From how l_2 is used in the sibling watchers and listeners, it is the filter operator, which the predicate-taking call sites elsewhere are turning into source.filter(...). So v is probably the map operator, which fits the comment that subscribers get the DATA1 rows rather than the whole response. I plan to express each chain as filter(new SwitchDispatcher(13/15)) followed by map(new SwitchDispatcher(14/16)). Then the two internal imports can go.

The SwitchDispatcher case numbers and their order must stay the same, because the dispatcher's behaviour depends on the case. I type the intermediate as a raw io.reactivex.Observable, like the other converted files, to avoid guessing the generic type after filtering. I still need to check that SwitchDispatcher implements both Predicate and Function. A test should confirm that a response rejected by the predicate emits nothing, and that an accepted one emits the mapped DATA1 payload for both reports.